The Chinese date fetchers spell the local variable that holds the matched month group as "moth", a misspelling of "month". It makes the parsing code harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour.

In ZhDatePattern1Fetcher.fetch, the month group taken from the matcher at beginGroup + 1 is stored in a local named moth. It is null-checked, and when present it goes through fetchIntNum(moth, 1), with a value above 12 returning -1. The name is just a typo. Anyone grepping for "month" misses this code, and the word "moth" reads like a different thing. The same misspelling appears in ZhDatePattern2Fetcher, also at beginGroup + 1, and in ZhDatePattern3Fetcher, where the month comes first at beginGroup. I want to fix all three together so the fetchers stay consistent.

This is a pure local rename. The group indices, the null checks, the fetchIntNum arguments and the m > 12 rejection all stay as they are. Because the variable is method-local, nothing outside these methods refers to it. No new test is needed. The existing fetcher tests, if any, should keep passing, and a successful compile confirms every use was renamed.